On first run after activation, the Menu screen is supposed to ask for every runtime permission the app needs: contacts, phone state, outgoing calls, calling, call log and storage. In practice the user sees only one system dialog, and the other permissions are never requested. Calls, contact sync and file access then fail until the user grants those permissions by hand in Settings. Menu should ask for every permission that is still missing in a single prompt sequence, so that one visit to the screen covers all of them.

Today VerificaPermissoes reads the grant state of eight permissions with ContextCompat.checkSelfPermission: CALL_PHONE, READ_PHONE_STATE, WRITE_CONTACTS, PROCESS_OUTGOING_CALLS, READ_CONTACTS, READ_CALL_LOG, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one that is not granted, it shows a Toast naming it and then calls ActivityCompat.requestPermissions for that single permission, always with REQUEST_PERMISSIONS_CODE. On a fresh install, that can mean up to eight separate requests fired one after another in the same method call.

That is the cause. Android drops a permission request made while another one is still pending, so only one of those back-to-back requests actually reaches the user and the rest are silently lost. The user answers one dialog, and nothing asks again until the next call to VerificaPermissoes. The per-permission structure is the bug, not any single check.

The fix I want is to keep the eight checks as they are and stop requesting inside them. Each failing check adds its permission to a local list instead, and after the last check there is one requestPermissions call with the whole list as an array, made only if the list is not empty. Android then presents the missing permissions as one grouped flow, and the results come back together in a single callback under the same request code. One alternative is to chain the requests, asking for the next one from onRequestPermissionsResult. That means keeping state across callbacks and touching the result handler for no gain. Another is to request all eight every time. That would re-prompt for permissions already granted, and it throws away the per-permission checks the method already makes. Collecting only the missing ones keeps the current intent.

The Toasts stay as they are, one per missing permission, and so does their order. The order in which permissions go into the list follows the order of the if blocks: WRITE_CONTACTS, READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, CALL_PHONE, READ_CONTACTS, READ_CALL_LOG, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. Note that this differs from the order of the checkSelfPermission calls. I keep that ordering deliberately so the test can assert on it. When everything is already granted, the list is empty and no request is made at all, which matches what happens today when every check passes. REQUEST_PERMISSIONS_CODE keeps its value of 128. Whatever handles the result probably still matches on it, but it now receives several permissions at once, so it still needs a look to confirm it iterates over the arrays rather than assuming a single entry.

The file needs List and ArrayList imports if it does not already have them. I'll add a short comment explaining why the request is batched, so nobody splits it back into separate calls later.

For the test, MenuTest already builds Menu under Robolectric. A new case should initialise Ambiente, set the "Ativado" preference to true so the activity goes down the activated path, build and set up Menu, and then read the shadow's last requested permission. It should assert that the requestedPermissions array equals all eight permissions in the order above, in a single request. Robolectric grants nothing by default, so all eight are missing, and under the old code the last request would have held only READ_EXTERNAL_STORAGE. That pins down both the batching and the order. The test needs imports for android.Manifest and java.util.Arrays.